When the H5 page is called back with a ride-card success result, the "rideCardInfo" it receives is not usable structured data, because a plain Java object is placed into the JSON. The page needs a proper nested JSON object with the card's fields so it can render the ride card.

In EasyBikeBusinessUtils the success payload is built with org.json: btnText, type, showZmLogo and the rights list go in as JSON-friendly values, but rideCardInfo goes in as the raw bean from successModel.getRideCardInfo(). org.json does not reflect over arbitrary objects. When the JSONObject is serialised, it most likely writes the bean's toString(), which is a useless quoted string. So the page never sees the card's fields.

I'll serialise the bean with GsonUtils.toJson, which is already used in this module, and parse the result back with new JSONTokener(...).nextValue(). I use nextValue() rather than new JSONObject(...) because it accepts whatever Gson produces, whether object, array or the literal null. A null card probably becomes JSONObject.NULL, so the key is kept with a null value instead of being dropped. I still need to check that a JSONException from parsing is caught by the surrounding code. A test should assert that rideCardInfo in the payload is a nested object whose fields match the bean.